Tests for screens behind the login have no quick way to start as a signed-in user. They must either step through the login UI or plant preferences by hand with a token the stub backend won't accept. I want tests to be able to sign in a phone number against the running stub backend in one step. The app should then start past the first-run guide, holding a real token, just as after a normal login.

AppDriver currently only drives the looper and activities, so the signed-in state has to come from somewhere else. Planting a made-up token does not work. The stub backend ties a token to the phone and to the Duuid the install sends. When it rejects a request with 101, 102 or 104, AppUtils.handleErrorCode logs out and opens LoginActivity. Driving the login screen would work, but it is slow and couples every test to that screen. So I'll call the same two backend calls the app uses: SendYanZhengMa4Reg, then Reg with the code from StubServer.lastSmsCode. I'll pass the Duuid from PrefsUtil.getDeviceId, which creates and persists the id, so later app requests match.

Once signed in, I store ShouJiHao and Token, and set RenZhengZT to "0". That probably mirrors what LoginActivity keeps, but I still need to check it. I also mark the install as not first run so the guide is skipped. The token is pulled from the reply with a regex. If the reply carries no Token, replaceAll returns the whole reply, so a failed registration would surface later as a rejected request. The backend must already be started. A test should pin down that after signing in, isCredentialsMissing and isFirstRun are both false and an authenticated request succeeds.